Many UI tests start the app the same way: they build a launcher Intent for LauncherActivity with ACTION_MAIN and pass it to Screens.launch. That boilerplate is repeated in every test and ties each test to the launcher class. Tests should open the main screen through one shared entry point, so the launch path lives in a single place.

Today AdsTest opens the main screen by building a new Intent for LauncherActivity with ACTION_MAIN set. It passes that to Screens.launch and then to Screens.open. WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, HomeVideoTest and DebugMenuTest do almost exactly the same thing. Some use RuntimeEnvironment.getApplication() as the context and AdsTest uses a local context. The duplication means any change to how the main screen starts, such as its action, extras or target activity, has to be made in every test.

I'm adding Screens.launchMain() in the shared Screens helper to build that launcher intent, then calling Screens.open(Screens.launchMain()) everywhere. I'm not adding a variant that takes an Intent, because no caller here passes anything special. Once it's in, the LauncherActivity and Intent imports in AdsTest are no longer used. In several other tests the RuntimeEnvironment import goes too, but only where nothing else uses it. WebTest, SearchTest and ClipTest still use Intent or RuntimeEnvironment elsewhere, so those imports stay. The existing assertions, such as the ad request for "/1234/news/front", should still pass unchanged, and that confirms the helper opens the same screen.